When a playlist row is bound to a clip that another app has since removed, the media store has no entry for it and the media scanner reports the path with no uri. That case should not crash or leave stale details on a recycled row. The row should simply show no details. The test host also needs a way to reproduce this scanner answer.

Right now scanMediaFile overrides onScanCompleted with a non-null `uri: Uri`, and getMediaContentUri's onScanned is typed `(Uri) -> Unit`. When the scanner reports null, Kotlin's parameter check probably throws on the main thread. I'll make the uri nullable through both signatures, and the callers of onScanned still need a look so they treat null as "no details". While I'm there, the cursor in getMediaContentUri is only closed on the success path, so I'll move the close into a finally block.

To test this, the host needs a MediaScannerConnection whose scanFile reports each path with a null uri. I'll add a Robolectric shadow in the test host. It posts each callback to the main looper instead of calling it inline, because getMediaContentUri's contract is that the uri arrives asynchronously, and an inline call would hide ordering bugs. In RowsTest, I'll reuse the holder that already showed the PNG details and bind a missing "gone.mp4" to it. After idling, the path text must stay empty and nothing may throw.